The handler in FengShen.processMsg is hard to read. It compares the message type against a bare 618, and the per-section byte that gives the number of extra strings is called data0, data1 and data2, which says nothing about its role. I want the type check and those variables to say what they mean, so the parsing of this three-section message is easier to follow. Behaviour must stay exactly the same.

Right now processMsg checks type == 618 and then reads three sections in the same way. For each section it skips a byte, reads a string into slot 0, reads a byte, sizes the array to that byte plus one, and fills the remaining slots with strings. The byte is only ever used as a count, for the array size and the loop bound, so I'm renaming it to count0, count1 and count2. The magic number should be the named message-type constant on GameWorld, GameWorld.FENGSHEN, since the handler already uses GameWorld constants such as LOADINGBACK. Before relying on it, I still need to confirm that FENGSHEN exists there and equals 618. If it doesn't, the comparison silently changes which message gets handled.

I'm keeping the three blocks inline rather than pulling them into a helper. The goal here is naming, and a helper would reshape the control flow for little gain. The read order, the array sizes and the byte loop variables all stay as they are. A test should feed a message of this type with three sections of known strings and counts. It should then check that strList1, strList2 and strList3 come out the same length and contents as before, and that other type values still skip this branch.